The script store's query classes, including the one that groups label ids by script id, are still written against an old in-house SQLite wrapper: a generic callback, a connection and statement type, and a cursor helper. The rest of the store is moving to AndroidX Room's driver-based connection API. These classes need to run on that API so the DAO can hand them AndroidX connections. Results, including row order and null-key grouping, must stay exactly as they are.

Right now ScriptLabelsMapQuery2 implements the old Callback type through call(Object). It casts the argument to DbConnection and prepares its sql as a DbStatement. It binds the ids starting at slot 1 and looks up the script_id and label_id columns through CursorUtil.columnIndexOrThrow. Then it steps through the rows and fills a LinkedHashMap, so keys keep their arrival order and a NULL script_id becomes a null key. The problem is only the types: the caller is moving to androidx.sqlite, so the Callback/DbConnection contract no longer fits.

I'll make the class implement kotlin's Function1 and rename the entry point to invoke. I'll cast to SQLiteConnection, prepare a SQLiteStatement, and use SQLiteStatementUtil.getColumnIndexOrThrow for the two indexes. The binding loop, the step loop and the map logic stay as they are, because SQLiteStatement has the same prepare, bind and step shape. I could wrap the new connection in the old interface instead, but that would keep a parallel abstraction alive while sibling classes such as ScriptsByLabelQuery and ScriptLabelsMapQuery move directly. A straight port keeps everything consistent.

The DAO code that builds and runs this query probably has to pass a SQLiteConnection now, and that still needs a look. A test should check three things: that the map keeps row order, that a null script_id lands under a null key, and that a missing column still throws as before.